Two things go wrong when a blog post has QQ Zone among its targets. A send that includes QQ Zone can still show the "活动" (activity-only) success toast instead of "发送微博成功". A failed QQ Zone send does not name QQ Zone in the failure message and is not counted in the QQ空间 failure statistics.

The success branch decides whether only the activity entry was sent. It checks that blogList[0] is set and that every other slot from 1 to 9 is clear, except slot 5. It never looks at blogList[5]. So a post going to QQ Zone plus the activity still counts as "activity only". Slot 5 probably stands for QQ Zone, since the failure switch elsewhere in the receiver treats that platform as the odd one out. I will add !blogList[5] to the condition so all nine other slots must be clear, matching the comment "Only the activity entry was sent".

In the failure switch, QQ Zone is keyed by 10004, while its neighbours such as 豆瓣 are matched by their small index. The failing-platform code is probably a slot index, so I will key QQ Zone by 5. This brings the switch in line with blogList. I still need to check that the sender really reports 5 for QQ Zone, and that no other case in the switch already uses 5, because a duplicate case label will not compile.

A test should send with only slots 0 and 5 set and expect the 微博 toast, not the activity one. It should also report failure code 5 and expect the ".QQ空间" text and the "微博发送/QQ空间/失败" count.